The server base address for the API is written out as a full literal in many activities, fragments and dialogs, including the weekly monitoring report page in WebViewActivity. Pointing the app at another server means finding and editing every copy. The address should be defined in one place so all requests and pages follow it.

Today the weekly report case in WebViewActivity builds its page URL by handing CommonUtils.serverUrl a hard-coded literal that holds the whole API base plus "device/getWeaklyReportDetailPage?userid=". It then appends the user id and the report id. The same base literal also appears in BaseActivity's about page link and in every buildRetrofit call across login, password, feedback and alarm screens. The problem is duplication: the address itself is correct, but it is copied everywhere. I'll put a single SERVER constant on CommonUtils, holding the base that ends in "api/", and use it in each place. Here that means CommonUtils.SERVER + "device/getWeaklyReportDetailPage?userid=". The constant ends in the slash, which is what Retrofit's base URL wants, so the concatenated paths need no leading slash.

I'm deliberately keeping serverUrl's wrapping and the string concatenation as they are. That includes the unencoded reportid that the existing comment flags, which this change does not touch. I still need to check what serverUrl does to its argument, though it receives the same joined path the old literal already held. A test should confirm that the resulting weekly report URL matches what the old literal produced.